Test comments across the suite start with internal tracker references such as "Issue 27.10:" or "Issue 27.1:". These numbers mean nothing to anyone reading the tests and will go stale. Each comment should describe only the behaviour its test checks, with the reference dropped.

In the paywall test, two comments carry tracker prefixes. The inline note above the assertion on `formattedCheapestPrice` ("€4.99") starts with "Issue 27.10:". The KDoc on `theOtherPlansLinkOpensTheOtherPackages` starts with "Issue 27.1:". The sentences after the prefixes already say what each check covers, so the numbers add nothing. They tie the code to a tracker the reader may not have. The same pattern appears in the other test classes, including the shop, sales, lesson, profile and launcher tests, so I am cleaning them all at once rather than file by file.

The fix is to delete the "Issue N.M:" prefix and capitalise the first word of what remains. I keep the wording otherwise and leave every assertion and test name untouched, so no behaviour changes. I am not rewriting the comments, because their text already matches the tests. There is nothing new to test. The suite should run exactly as before, and a search for "Issue " in the test sources should find no prefixes left.